When the "metapass.server" system property is not set, the verification client's base URL begins with the literal text "null", so every request goes to a bad address. The clients should fall back to a usable default backend instead of breaking when the property is missing.

Right now VerificationAPI builds baseUrl by concatenating System.getProperty("metapass.server") with "verification/". On Android nothing sets that property by default, so the result is "nullverification/" and OkHttp cannot build a request from it. PushAPI has the same pattern with "push/". I could add a null check inline in each client, but the same logic would then be copied into every API class. So I am routing both through a shared BackendUrl.of(path, fallback) helper. It takes the path segment and a dev fallback, and it probably uses the property when present and the fallback otherwise.

BackendUrl itself still needs a look. It should treat an empty property value the way it treats a missing one, and it should not produce a double or missing slash when the property lacks a trailing slash. Tests should pin down three cases: property unset, property set with a trailing slash, and property set without one. In each case the resulting base URL should end in "verification/".